The pay-result subscriber in AiDetailActivity does not use the project's real event bus. It is marked with an annotation from an unclear `subscription` package and reads a `payType` field from `WxPayEvent`. It should receive WeChat pay callbacks through greenrobot EventBus and use the event's current fields, so that regeneration after payment works again.

Today `onWXPayCallbackDataEvent` in AiDetailActivity carries `@EventSubscriber` from `subscription`. The registering helper is probably greenrobot-based, so it would not find or deliver to a method marked that way. The method also switches on `e.payType`. Other pay handlers are being moved to `event.type` and `event.success`, which suggests `WxPayEvent` exposes `type` and `success`, not `payType`. Where that field is missing, the screen fails to build. Where it is present, the handler is never dispatched. Either way, case 4 (the level that `payForRegeneration` sets before paying) never runs.

I'll use a plain `org.greenrobot.eventbus.Subscribe` import with ThreadMode.MAIN unchanged, as AiCreatePictureActivity does. I prefer that to the fully qualified annotation some fragments use. Then I switch on `e.type`. The guards on the event, on mContext and on the activity not finishing stay as they are. Other subscribers still on odd annotations need the same fix. A test should post a successful `WxPayEvent` with type 4 and check that the level resets.